The simple action item used in the device action lists no longer takes a type parameter, and its constructor no longer accepts named arguments. The camera actions still use the old form and fail to build. They need to compile again and behave exactly as before.

Today the camera actions build the surveillance toggle item with the named arguments isEnabled = false and separator = SeparatorType.Full, then set analyticsInfo. When building the summary text, they check the first selected item with `is RVActionSimpleItem<*>`. Once RVActionSimpleItem has no type parameter, the star projection is an error. The named arguments probably stop working too, because the constructor is likely now declared where Kotlin cannot use parameter names. So I pass both values by position instead. The order is what matters: false goes in the enabled slot, right after the action, and Full comes after it as the separator. Mixing these up would compile silently only if the types matched, and here they don't, so the compiler guards it.

The switch, motion sensor and Gigaset actions need the same edit. I'll also look for any other `<*>` uses of the class in the project. A test should check two things. First, the toggle item starts disabled, uses a full separator and keeps its analytics tag. Second, a simple first selection gives "name title ", while a selection of another type gives only "name ".